The cover-download runtime for choosing a movie-list cover has to be built by hand, so something must pass it a Context explicitly. It should be obtainable through Hilt dependency injection, receiving the application context, in the same way as the other port implementations being migrated across the app.

Right now ChooseMovieListCoverRuntimePortImpl takes a plain Context through an ordinary constructor. It uses that context with Glide to download the cover to a local file, working on a dispatcher through withContext. Nothing lets the Hilt graph build it, so some factory or module probably creates it by hand. I want the constructor injectable. I also want to qualify the Context as the application context, because the object can outlive any Activity, and Glide plus file I/O only need application scope. Putting @Inject on the constructor is lighter than writing a @Provides method. It also matches what I'm doing for MovieListCoverFilePortImpl, AccountFeedbackPortImpl and the other ports.

The remaining work is in other places. The interface ChooseMovieListCoverRuntimePort still needs a @Binds entry in a Hilt module. Any hand-written construction site should be removed so there aren't two sources of the instance. A test should confirm that the graph resolves ChooseMovieListCoverRuntimePort to this implementation and that it holds the application context.